The password-setting presenter still calls RxJava through the old io.reactivex package and short, meaningless method names like k, n and b. That makes the code hard to read and breaks the project's move to RxJava 3. Bring it onto RxJava 3 with readable operator names, and keep the behaviour as it is.

In BasicAccountSettingPwdPresenter, the register call builds a Single with two scheduler operators named k and n, taking ii.a_2.a() and xi.a_2.b. It then wraps the Single in SingleOnSuccess with ShowLoadingAction. Next it subscribes a ConsumerSingleObserver through b and adds that observer to disposables, also through b. The import still comes from io.reactivex, while the sibling presenters are moving to io.reactivex.rxjava3. So I switch the ConsumerSingleObserver import to rxjava3. I rename k to observeOn with ii.Schedulers.mainThread() and n to subscribeOn with xi.IoScheduler.io. The two calls named b become subscribe and add.

I keep the call order exactly as it is: observeOn, then subscribeOn. I don't reorder it to match AccountSignUpPresenter. Then the thread the result arrives on, and so the ShowLoadingAction and ResultConsumer callbacks, still run as they do now. I also keep the sequence of subscribing first and adding to disposables second. The same renaming has to happen in the other sign-up and login presenters so the whole project compiles against RxJava 3. A test should check three things. ResultConsumer still gets pwd on success. Errors go to defaultErrorHandle(view). The observer ends up in disposables, so disposing the presenter cancels the request.